The slide-drag callback interfaces have method names and doc comments that misdescribe what they do. The names talk about clamping, drag ranges, release handling and fling thresholds, but the methods actually animate, move the handle and report progress. This misleads implementers and callers. Rename and redocument them so each name says what the method does.

SlideLayout calls getDragRange on touch-down, where DefaultSlideAnimation fades the handle in with alpha over 300 ms. On each move it calls onViewReleased, which translates the handle to the computed point. On release without finishing it calls clampDrag, which animates the handle back while scaling the slide offset to zero. On SlideMotionCallback, getFlingThreshold returns the fraction of travel toward a limit, and computeTarget's parameters are named actionHandlePos and flingThreshold even though SlideLayout passes the touch x and y. The names and javadoc describe a drag-helper contract the code doesn't follow. I'll rename them to animateTouch, moveTo, animateBack and getSlideProgress, and align the parameter names and docs.

This is a pure rename with no behaviour change. So every implementer and call site has to move together: DefaultSlideAnimation, ConstrainedSlidePositioner (including its local forward/inverse variables), SlideLayout, and the test that calls getFlingThreshold. The existing progress test, for BOTH with no room to the left, should still pass unchanged under the new name.